In TimeUtils, getYearsOld copies its birthTimeString parameter into a local variable that serves no purpose and then parses from that copy. The redundant alias makes the method noisier to read. The method should read straight from the parameter and keep the same behaviour.

Right now getYearsOld assigns birthTimeString to a local birthTimeStr and uses that copy only to take the year, month and day substrings at positions 0–4, 5–7 and 8–10. Nothing reassigns the copy or needs a separate reference to it, so it adds a name without adding meaning. I'm removing the local and calling substring on birthTimeString directly. A String object is immutable, so parsing through either name gives exactly the same values. A null or too-short input behaves the same way as before, because the same calls happen inside the same try block. I don't need a defensive rename or a final copy, because the parameter is never written to.

This is a local cleanup and changes nothing outside the method body. A test should pin down that ages computed from a well-formed yyyy-MM-dd string stay the same. It should also check that malformed input still goes through whatever the existing catch path does.